Call sites across the app check strings and collections through helpers with unclear names such as IA8415.IA8404 and IA8406_2.IA8401. Nobody can tell from these names what is being tested. The checks should read as plain, self-describing utility calls so that the conditions are easy to follow and review.

In PresenterInviteAwsComment, the redirect handling takes the parameter from the URL with WebUtil.getParameter1. It opens realUrl with an ACTION_VIEW intent only when `!IA8415.IA8404(realUrl)` holds. The name gives no hint of what the guard checks. The same helper is used the same way in the billing listeners, PresenterLogin and PresenterDeviceInfo, so the fix belongs at every call site. I switch this file to StringUtils.isEmpty, which is what the guard is meant to mean. In the other files, IA8405 becomes isSpace and the collection helpers become CollectionUtils.isEmpty and isNotEmpty.

I use the named blankj utilities rather than a local wrapper because the import already comes from that package. I still need to confirm that IA8404 and isEmpty treat null and "" the same way. Whitespace matters too, since only IA8405 maps to isSpace. A test should check that a null or empty realUrl starts no activity and that a non-empty one does.